Fragment navigation goes through a homegrown `NavHostLookup` helper, and different files import it from different packages (`navigation`, `app.navigation`, `app.nav`). That inconsistency is fragile and probably does not all resolve. Navigation should use the standard AndroidX controller lookup everywhere, with unchanged behaviour.

Today HomeFragment gets its NavController through `NavHostLookup.findNavController(this)`. It does this both when opening a study list, passing `StudyListID` in a Bundle to `action_fragment_start_to_fragment_list`, and in `onStudyListsUpdated` to fire `action_immediate_recreate`. The same helper is used by DeleteConfirmListener, HomeClickListener and SharedClickListener, the first two importing it from `app.navigation` and SharedClickListener from `app.nav`. The AndroidX `NavHostFragment.findNavController(Fragment)` already does this lookup, so the wrapper adds nothing. I'll switch every call site to it rather than picking one of the three packages and fixing the imports to match.

Each call keeps its action id, arguments and `navigateUp` semantics, so only the lookup changes. One file only imports the helper without using it there, so that import simply goes. I still need to search the rest of the project for remaining references. A test should check that tapping a study list reaches the list screen with the right `StudyListID`, that the recreate action still fires, and that deleting a list navigates up.